When createScaleBitmap is called with a target size that needs no scaling but does need cropping, it recycles the caller's own bitmap. The caller still holds that bitmap, so later use of it fails. The method should only ever free its own intermediate scaled copy and never a bitmap the caller passed in.

createScaleBitmap scales the input by the larger ratio so it covers width by height. It calls the scaled result bitmapSrc. When isCut is set and one side overflows, it crops the centre into bitmapAsp and then recycles bitmapSrc if it is not already recycled. The unstated assumption is that bitmapSrc is always a fresh copy. The platform hands back the same object when the scale is 1. In that case the method recycles the caller's bitmap. That happens when one dimension already matches the target and the other overflows, for example 400x200 to 200x200.

The fix I want is to skip the recycle whenever bitmapSrc is identical to bitmap, in both the width-overflow branch and the height-overflow branch. Checking identity is better than recomputing whether the scale factor equals 1, because it doesn't depend on float comparisons or on knowing which calls return the same object. I also update the doc comment. A test should check two things: with a 400x200 input and a 200x200 target, the input is not recycled after the call; and with a 400x300 input, the intermediate scaled bitmap is still freed.